When more courses load at the bottom of the quality course grid, the adapter is told the new rows begin after the already-grown list and span the whole list. The range is wrong, which can break animations or crash. Load-more should report exactly the newly appended page.

In the load-more branch of QualityFragment, I append newCourses to newLessons and then call notifyItemRangeInserted with newAdapter.getItemCount() as the start and newLessons.size() as the count. Because the items are already added, getItemCount() probably already includes the new page. So the start points past the end, and the count is the full list rather than the page. RecyclerView then believes rows exist that were never added, which risks inconsistency errors or broken layout.

Since the add has already happened, I compute the start as newLessons.size() minus newCourses.size(), which is the old size, and use newCourses.size() as the count. With 10 shown and 10 new, that gives 10 and 10. I could capture the size before adding instead, but deriving it afterward keeps the add and notify order unchanged. The empty-page guard already skips the notify. A test should load a second page and assert the insert range equals the old size and the page size.